SeasonSelectAction and similar lambda classes return the shared unit value through an unclear alias, `y9.a0_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides intent and ties the code to an odd name. The lambdas should return the standard Kotlin unit value so the code reads plainly.

SeasonSelectAction implements Function0, and every branch of its invoke ends by returning `y9.a0_2.a`. This covers the fallback-state branch, the season match that sets `selectedId` (or clears it to null), and the default animation branch. The value is only a placeholder unit result, because callers use these lambdas for their side effects. The name `y9.a0_2.a` is unclear and says nothing about that. The class signature already refers to `kotlin.jvm.functions.Function0`, so referring to `kotlin.Unit` directly is consistent. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, and leave the branch logic as it is.

This is not a one-file edit. The same alias appears in DispatchLambda, CastDetailsContent, AccountLazyContent, ItemFocusHandler and HomeScreenKt. In HomeScreenKt it is also passed as an effect key, so the comment that mentions it has to change too. `y9.k` pairs should become `kotlin.Pair` in the same pass. I still need to check whether `y9.a0_2.a` is the same instance as `Unit.INSTANCE`. If it is not, the effect keys or equality checks on it could behave differently. A test should confirm that each branch of invoke returns `Unit.INSTANCE` and that its side effects on the state values are unchanged.